The company router fragment is tied directly to a concrete navigator class, so it cannot be driven by a fake navigator in tests or reused by another host. The fragment should depend on an abstract navigation contract, with the activity supplying an implementation on resume and clearing it on pause.

Today CompanyRouterActivity assigns a RouterNavigator instance to the fragment's navigator property in onResume and sets it to null in onPause. That way a result arriving while the activity is paused is never delivered. The weakness is that the fragment's property is typed to the concrete RouterNavigator. Anything that wants to observe navigation, like a unit test, has to build a real one around an activity. I want the fragment to hold an interface, with the activity-backed implementation living next to it in app.company.router under a clearer name, ActivityNavigator.

I'm replacing the property assignment with an explicit setNavigator(null or instance) call. That keeps the attach/detach points obvious and lets the fragment decide how to store the reference. The pause/resume lifecycle and the comments stay as they are. The RouterNavigator import goes away. I still need to check the other places that construct RouterNavigator. Tests should pin down two things: a fake navigator receives routing calls after resume, and results arriving after pause (navigator null) are dropped.